The ad-setup comments in Credits and several other activities still say "step 1" and "step 2". Some activities have only a banner, so they show a lone "step 2" with no step 1, which reads as if something is missing. The comments should just name the ad they set up.

In Credits, onCreate first starts InterstitialAd.load under a "step 1. INTERSTITIAL AD" comment, then builds a banner AdRequest under "step 2. AdMob banner". The numbering implies an order that matters. It doesn't: the interstitial callback fires asynchronously after onCreate returns, so "step 1" finishes nothing before "step 2" starts. The numbering was probably copied between activities. DataActivity, ConstActivity, CommentActivity and DynamicActivity have only the banner yet still say "step 2", so a reader goes looking for a step 1 that isn't there.

I'll drop the numbers and keep the labels: "INTERSTITIAL AD" and "AdMob banner". That is simpler and clearer than renumbering each file. I'm making the same edit in ArrActivity, DecActivity and the banner-only activities so they all match. Only comments change, so behaviour stays the same and nothing needs testing. I'll still search the project for any other "step" labels I've missed.